Restoring the Camera2 API leaves the user stranded when root is not available: the task shows its first message and then never finishes, so the wizard hangs. On API levels below 26 the report also shows the old HAL3 status instead of the one just read. Without root, restoring should end in an error, and the report should show the current value.

In RestoreCamera2ApiTask the whole flow sits inside a root check, and the branch for no root does nothing. The emitter gets neither completion nor error, so the progress screen waits forever. The fix is to throw from that missing branch, using CameraUtils.createUtilError with the c6 string. Camera2ApiEnableTask and EnableApiTask get the same branch, so every mode fails the same way and the user lands on the error screen. I prefer a thrown error to emitting a message and completing quietly, because completing would wrongly look like success.

The report line for persist.camera.HAL3.enabled currently describes previousState.hal3Status, an earlier read, so it can disagree with what is on the device. I switch it to status.describe(status.hal3Status) and drop the comment about the old behaviour. A test should run each mode without root and check that the error screen opens with c6 in its error code.